Some names in NativeBeginSectionSink are misleading. The local that holds a TypeWriter is called `builder`, and the constructor parameter is a bare `i` that is never used. Readers should see names that say what the values are, and the behaviour should stay exactly as it is.

When native tracing is unavailable, the begin-section fallback creates a TypeWriter for the section name with phase 'B', appends the arguments and passes the result to TraceUtils.writeEvent. The local is named `builder`, but the object is a TypeWriter that gets written out, so `writer` fits better and matches the type. The constructor accepts an int named `i` and ignores it. Naming it `unused` makes that clear, and keeping the parameter means callers that pass an int still compile. Removing the parameter would have been cleaner, but it would change the signature that callers rely on, so I keep it.

This is a rename only, so behaviour does not change. The unused `fileOutputStream` local stays. Sibling sinks probably use the same names and may deserve the same rename, which I still need to check. No new test is needed, but existing tests of the fallback path should still pass unchanged.